The user account tests check snackbars by taking the text of the last TextView found in the activity's window. That text is often not the snackbar at all, so the check is fragile. When it goes wrong, the failure shows little more than a mismatched string. Snackbar checks should wait until the expected message actually appears. A failure should report the expected text together with every message the activity is showing.

Today snackbarOf walks the activity's decor view, collects every TextView, and takes the text of the last one it found. idleUntil stops as soon as that text is non-null. Any TextView satisfies this, including labels and form fields, so the helper can stop early and return some unrelated text. The calling test then compares strings and fails with no context.

I want to replace it with assertSnackbar(activity, expected). On every poll it rebuilds the list of all visible texts and succeeds once the expected string is among them. That tolerates a snackbar that appears late and does not rely on view order. If idleUntil gives up with an AssertionError, I catch it and throw a new one. The new error names the expected text and the activity's simple class name and lists the texts shown, keeping the original as the cause. The list is cleared on each poll, so it holds what the last poll found. Every caller of snackbarOf has to switch to the new helper, which probably affects several tests in the other files that subclass this base class.